The search result adapter hard-codes the integer 2131231177 as its placeholder image for the loading, empty-URI and failure states. If resources are regenerated, that number can point at the wrong drawable or none at all. The placeholder should be referenced through a compile-checked resource reference, so that it stays correct across builds.

SearchResultAdapter's constructor builds a DisplayImageOptions with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to the literal 2131231177. It also enables disk caching, EXACTLY scaling, RGB_565 and EXIF handling. That literal is a generated resource ID frozen into source. The compiler cannot tell whether it still names the intended drawable, so any change to resource ordering can quietly change the placeholder. I'll replace it with the symbolic R.drawable.pinned_drawable_01c9, which means importing com.cat.corelink.R. The name is unclear, but it is the drawable the number resolves to. EquipmentListAdapter gets the same reference for its options, so both adapters keep sharing one placeholder. I'm not defining a shared constant because each class already builds its own options, and a plain R reference is the usual Android idiom.

The other builder settings stay as they are, and searchType still defaults to GENERAL. Other files carry similar literals, such as layout and drawable IDs in the equipment list classes, and those move to R references as well. Anything else still using raw numbers probably needs a look. A test should pin down that all three placeholder states of the adapter's DisplayImageOptions resolve to R.drawable.pinned_drawable_01c9.